When the game calls several SDK methods at once, for example many user-info requests while it keeps polling login state from another thread, a callback can receive another request's reply. A getUserInfo listener may get a login-state answer, or the other way round. Every call should always get the reply to its own request, however many calls overlap.

Today ObraTix keeps the server reply in the instance fields lastResult and resultJson. Each method (pay, exit, isLogin and probably getUserInfo and the rest) starts a worker thread. That thread writes the raw reply into lastResult, parses it into resultJson, and then reads the fields back to build its callback. When two threads overlap, one can overwrite the fields between the other's write and read. The callback then reports a result it never asked for, or fails to parse it.

I could synchronize the methods, but that would serialize every network call. The fields carry nothing that needs to last beyond one request, so I'll make lastResult a local String and resultJson a local JSONObject inside each run(). I'll do this in every method that touches them and then drop the fields. I still need to check that nothing else reads those fields.

The test should force real overlap. It signs in, queues 500 getUserInfo calls, then runs a thread that keeps calling isLogin until every info reply has arrived, with a 10-second deadline so it cannot hang. It then checks that every info reply carries the signed-in user's uid and every isLogin reply says logined is true.